Logging helpers are spread across several small packages (logformat, logs, logkit, intlog and others), so each call site pulls its logger from a different place. JobServiceHelper should log through the shared logging package, so all logging utilities live in one spot and are easier to find and maintain.

Right now JobServiceHelper imports IntPairLog from logformat. The only use is one line in the job registration path. It logs the two interval values read from CachePreferences, lineInterval (default 120) and localInterval (default 240), along with their label strings and TAG. The same consolidation is happening elsewhere: PrefixLog, LogConcat, StringLogHelper and IntLogger call sites are moving to classes under logging. This file should follow the same pattern and use the pair-logging helper in that package, PairLogger. I could route the call through LogUtils with manual string concatenation. Keeping a dedicated pair logger instead leaves the argument order and formatting unchanged, so the only edits here are the import and the class name at the call site.

Behaviour must stay identical. The same two ints, labels and tag should be passed in the same order, and the scheduling logic that follows is untouched. I still need to confirm that PairLogger.log accepts (int, int, String, String, String) and formats the output the same way IntPairLog did. I also need to check whether any other callers of IntPairLog remain before that class can be removed. A test should pin down that the registerJobService log output is unchanged for given interval values.